In VideoInfoSheetHeaderLambda, the constructor's callback parameter has a generic name, function0, while the field it fills is called onDismiss. Readers have to trace the assignment to learn what the callback does. The parameter name should say what it is, matching how the related lambda classes are being tidied.

Today the VideoInfoSheetHeaderLambda constructor takes modifier, channelStringResId, backgroundColor, a Function0 named function0, and then the changed and default masks. It stores function0 in the onDismiss field. The other parameters already share their field names, so this one stands out. Because the type alone says nothing about its role, a reader has to look at the body to learn it is the dismiss callback. I'm renaming the parameter to onDismiss and assigning this.onDismiss = onDismiss, the same way the other fields are set.

Parameter order, types and the stored values stay the same, so callers and behaviour are untouched. Renaming the field instead would affect every use of it, while the parameter name is local to the constructor. The same cleanup is going through the other lambda classes, such as VideoCommentSheetLambda and VideoOverlayClickLambda. No new test is needed beyond checking that the class still compiles and onDismiss is still passed through.